The card payment code is hard to read and draws lint warnings. In the payment result screen, method-local variables use the `m` prefix that elsewhere means a class field, so they look like fields. The KICC result check compares against a bare `-1` instead of the named Android result constant. The VAN helper classes (KIS, KICC, NICE, FreePay) use vague parameter names like `obj2`, short date-format names like `df1`/`df2`, and keep locals that are assigned but never used. Please clean this up without changing any payment behaviour, intent extras or result handling.

The result activity reads the pending request from the app document in three places: the KIS broadcast handler, the KICC branch of the activity result switch, and the FreePay branch. Each time it stores it in a local called `mOrderCardPayRequestInfo`, the same name as the field on the app document. A reader can easily think the activity has its own field. I'll rename these locals to `objOrderCardPayRequestInfo`. That matches the `objOrderCardPayResult` naming already used next to them. Each rename stays inside its own block, so nothing else in the file needs to change.

The KICC case checks `-1 == activity_result_code`. On Android, `Activity.RESULT_OK` is -1, and this class extends AppCompatActivity, so `RESULT_OK` is available without qualification. The FreePay branch already assigns `RESULT_OK` to `activity_result_code`, so using the constant in the KICC check as well makes the file consistent. The comparison result is identical. I'm only replacing the literal with its name, not changing which codes are accepted.

In the helper classes, the login-info parameter is called `obj2` in the KIS, KICC, NICE and FreePay intent builders. I'll rename it `objLoginInfoHttp` after its type. The request-info parameter `obj` stays as it is. Renaming it would touch far more lines, and it is at least the first parameter after `context` in the list. In the KIS result parser, `df1` and `df2` become `kisDateFormat` and `defaultDateFormat`. The existing comments already describe them that way, so the names now carry that meaning themselves. The parse and format calls keep the same patterns, and the ParseException fallback stays untouched.

The KIS builders also declare `price` and, in one method, `taxfree`, copied from `obj.pay_amount` and `obj.taxfree_cost`. The `amount` extra already reads `obj.pay_amount` directly, so `price` is dead. `taxfree` is used only for the `taxFree` extra, so I'll pass `obj.taxfree_cost` there directly, as the KICC and NICE builders already do. The value and its int type do not change, so the receiving VAN app gets the same extra. For the first KIS method I still need to check that nothing further down uses `price`. If anything does, the compiler will report it.

None of this changes any public signature. Parameter renames are invisible to callers in Java, so no call sites need edits. I'll still scan for any reflective or string-based lookups of these names, though that is unlikely here. The uuid comparison in the broadcast handler keeps the same `%010d` format and the same source field, so request/response matching behaves as before.

Because this is meant to be behaviour-preserving, tests should pin down behaviour, not names. The intents built for each VAN should carry the same keys and values, especially `amount`, `taxFree`, `bizNo` and `serialNo`, when built from a sample request and login info. The KIS parser should still turn an `outAuthDate` in yyyyMMdd form into yyMMdd, and should still fall back to the raw string when parsing fails. The KICC branch should still build a result when the result code is `RESULT_OK` and data is present, and skip it for any other code.